The post-comment screen still takes its file-type values, its image folder name and its photo-selection limit from the older constant classes, which are being reorganized. The screen must still work as it does today after that reorganization. A thumbnail is written to a temporary file and uploaded. A camera capture is saved under the app's image folder on external storage without overwriting earlier captures. The gallery picker still limits how many more photos can be chosen. Constants should be looked up in one agreed place, so that the screen and the file helpers cannot drift apart.

Today PostCommentActivity builds the temporary thumbnail path and each new camera path by passing AppConstants.FileType values to DensityUtils.createFilePath. getImageFile builds the camera output directory from AppConstants.IMAGE_DIR under Environment.getExternalStorageDirectory(). The gallery intent's "com.ns.mutiphotochoser.extra.PHOTO_LIMIT" extra is computed from Constants.MAX_IMAGE_SIZE. The constants are being regrouped. The file-related ones (FileType and IMAGE_DIR) now sit in AppConstants2, which the file helpers in common2 import directly. The image limit now belongs in AppConstants. The activity has to follow both moves, or its references point at the old homes.

The main reason to point the file-type values at AppConstants2.FileType, and not keep the AppConstants ones, is that createFilePath probably expects the AppConstants2 type now, given what the new DensityUtils imports. Mixing the two would at best fail to compile and at worst create paths in a different folder. getImageFile must also use AppConstants2.IMAGE_DIR. The camera's EXTRA_OUTPUT file comes from getImageFile(cameraImagePath), so its directory should agree with whatever folder the helpers use. If the two named different folders, captures would land somewhere the rest of the app does not look. Once MAX_IMAGE_SIZE comes from AppConstants, nothing in this file uses Constants, so its import can go. Whether other screens still reference Constants needs a look before that class is dropped.

The behaviour around these constants stays the same. The limit is still MAX_IMAGE_SIZE minus photoAdapter.getCount() plus one, because the adapter's count includes the add button, as the existing comment notes. Each capture still gets a freshly generated path, so earlier captures are not overwritten. getImageFile still creates the directory when it is missing. Which DensityUtils this activity imports also needs checking, so that it is the one whose createFilePath accepts the AppConstants2 type.

A Robolectric test should pin down three things. Choosing from_camera yields a capture intent whose output file sits under external storage plus AppConstants2.IMAGE_DIR. Two captures produce different paths. Choosing from_images starts GalleryActivity with a PHOTO_LIMIT equal to AppConstants.MAX_IMAGE_SIZE minus the adapter count plus one. It would also be worth checking that the temporary thumbnail file is created at the path createFilePath returns for FILE_TYPE_TMP.